When one of several open document windows is closed, the application forgets which document is current and every palette goes blank. This happens even though another document window visibly stays active. The current document and the palettes should follow the window that becomes active after the close. Only when no document window is left active should they be cleared. Separately, the Window menu entry for a frame should be checked when that frame opens.

Today `closeFrame` in the desktop manager calls `super.closeFrame(f)`. Then, for any non-palette frame, it unconditionally calls `FourSale.setCurrentFrame(null)` and `notifyPalettes(null)`. By the time the superclass returns, Swing has probably already selected another internal frame, so clearing afterwards throws away that activation. The palettes stay detached until the user clicks another window. The fix is to ask `pane.getSelectedFrame()` after the super call and clear only when nothing is selected or the selected frame sits on the palette layer. A palette must never be treated as the current document. I prefer this to re-setting the current frame to the selected frame myself, because the activation path presumably already does that. Removing the menu item and the `menuMap` entry stays unconditional.

The listener method `internalFrameOpen` never fires: it is a misspelling, not an override of `internalFrameOpened`. I rename it and add `@Override` so the compiler catches this in future. A test should close one of two document frames and check that the other stays current with its palettes attached. It should also close the last frame, or one that leaves only a palette selected, and check that both are cleared.